The older Play-services location service does not keep the device awake when tracking first starts. Its wake lock is created but only taken on a later call, so a recording can stall in the background. Its voice announcements also leave the speech engine running after the service stops, after the language turns out to be unavailable, and after a speaking error. They also ask for the notification stream in a form the engine does not understand. This service should hold its wake lock from creation, free the speech engine in all of those cases, and speak on the notification stream, as the main service is meant to.

In GPL20171130 the wake-lock helper builds a new PARTIAL_WAKE_LOCK with pm.newWakeLock when it needs a fresh one. If that returns null it logs an error, and otherwise it does nothing more. acquire() is only reached on the other path, where an existing lock is not held. So on the first call after onCreate the service ends up with a lock object that is not held. Tracking runs without keeping the CPU awake until some later call happens to go through the other path. The fix is to acquire right after a successful newWakeLock, keeping the null check and its log. I don't want to reshape the branches beyond that. releaseWakeLock in onDestroy already handles the release side.

For speech, textToSpeech is never shut down. onDestroy stops foreground and releases the lock but leaves the engine bound. The onInit callback also leaves it alive when setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and when init itself probably did not succeed. The utterance listener's onError is empty. I'll call shutdown in all of these places, with a null check in onDestroy because the engine is created lazily. The stream parameter is the literal "STREAM_NOTIFICATION", which the engine can't map to a stream. On pre-Lollipop builds the value must be String.valueOf(AudioManager.STREAM_NOTIFICATION), and on newer builds it needs putInt with the same constant. The GPL service has the same shutdown and stream-type problems, so I'll make the same corrections there to keep the two services in step.

For tests, GPLTest already checks that GPL holds its lock after create and drops it on destroy. I'll add the same check for GPL20171130: build and create it through Robolectric, take ShadowPowerManager.getLatestWakeLock(), assert isHeld, destroy, then assert it is no longer held. That pins down the missing acquire directly.